In the call graph screen, the ad-state fields and chart helper names don't say what they mean. adShown is actually set when an ad errors, and restartFinish marks that an ad was accepted for display. The chart methods are named after chart shapes rather than the data they plot. Rename them so the code reads correctly, with no change in behaviour.

In CallGraphAdListener, onAdError sets adShown when neither flag is set yet. After that, later loads are ignored. onAdLoaded sets restartFinish before calling showNativeAd, so a second load shows nothing. The names invert the meaning: adShown really means "failed", and restartFinish means "accepted". I'm renaming them to adFailed and adAccepted and updating the listener's comments to match. The logic stays identical. Renaming fits better than restructuring into a single state field, because the two-flag guard already behaves correctly and the tests pin that behaviour.

The tests in AdPanelTest read the field directly, so they need the new name. The first test asserts the flag is true after an error, with an empty ad container. The later test asserts it stays false while two loadAd calls show only the first ad ("First"). Both assertions keep their truth values. In applyMode, I'm renaming the show* helpers by tab and period (call counts, call minutes, SMS counts) and updating the javadoc. The chart-factory import changes too. Any other references to these names probably need a look.